Every new search submitted from the search screen adds another copy of the "loading" footer to the story list. After a few queries, several spinners pile up at the bottom of the results. A new query should show exactly one loading footer at the end of the list, however many searches came before it.

Today onNewIntent reads the loading footer view from the list's plain tag, which onCreate stored there. If the footer is non-null, it calls addFooterView on it without any checks. If that footer is still attached from an earlier query, it probably gets added again. That is why the spinners stack up, one per search. After that the method clears the StoryAdapter for the fresh query.

My fix is to call removeFooterView on the footer just before adding it back. The remove is harmless when the footer is not attached, so the result is one footer at the end in both cases. I prefer this over dropping the add, because other code probably removes the footer once a query is fully loaded, and a new query then needs it back. I still need to check where the footer gets removed elsewhere, and whether the adapter wrapping in older ListView versions matters here. A test should send several search intents in a row and assert that the footer count stays at one.